The property-reference arrays that key our delegated properties are typed as an unrelated speech-language item type. FragLiveCam's spinner index store also uses the wrong type. These arrays should be typed as Kotlin property references, so the code reads honestly and their uses stay consistent.

FragLiveCam declares kProperties as a SpeechLanguageItem array, even though its only element is a MutablePropertyReference1Impl for "indexSecond". The comment says indexStore uses that reference as the key for the selected spinner index. The element is a property reference, not a language item. The array type is simply mislabeled, and anyone reading it will think it holds languages. I'll declare it as KProperty[] and import kotlin.reflect.KProperty instead of speech.SpeechLanguageItem.

FragVoiceTranslate has the same confusion twice over. It keeps a PropertyRef array and aliases it as speechLanguageItems. I'll collapse that into one KProperty[] named properties. Then the places that read speechLanguageItems[2] for the flag delegate have to switch to properties[2]. Several listeners also copy FragLiveCam.kProperties or speechLanguageItems into unused locals, and those copies should go. A test should confirm that the flag value set in VoiceClickListener is the one SaveTranslationCoroutine reads back. It should also confirm that the spinner index round-trips through indexStore.